The booking request test confirms that a new ride request shows its text and rings, but it never checks that the Reject and Accept buttons are visible on the screen the test host draws (320x470 dp). If the layout pushes them off-screen, drivers cannot respond, yet the test still passes. The test should catch that.

Right now, once the request appears, the test checks the screen text through `host.text()`: the pickup and drop addresses and the "30\nSec" countdown. It checks ringing with `ringing()`. Then it taps `R.id.tv_accept` with `host.click`. A text match only proves the views exist in the hierarchy. A programmatic click probably works even when the view lies outside the visible window. So a layout that pushes the buttons below the fold on a small screen would go unnoticed, even though a driver could not reach them.

I'll add a small helper that calls `getGlobalVisibleRect(new Rect())` on both `tv_reject` and `tv_accept`, so it fails when either button is fully clipped. I'll assert it right after the first ringing check, in both the countdown flow and the accept flow, before any click. This pins down that the buttons are actually on screen at the host's 320x470 dp size. Partial visibility still counts as tappable, which is acceptable. The only extra need is the `android.graphics.Rect` import.